The UI tests press buttons, cards and rows by calling performClick directly on the view. That is not how a real user taps. A hidden, disabled or covered control can still fire, so the tests can pass on flows a person could not actually use. Taps in all these tests should behave like genuine touches.

In this test class, logging in sets the username and password fields and then calls performClick on btnLogin. Opening content calls performClick on the first card of a nested RecyclerView. performClick runs the click listener whether or not the view is visible, enabled or laid out, so it hides problems a real touch would reveal. The same pattern appears in the login helpers of StartTest, BrowseTest, MoreTest and ExampleModuleTest, and in the Learn tap, click and dialogClick helpers. I want one shared way to tap a view that every test uses.

I'm routing all of these through a single Screens.tap helper so the behaviour lives in one place, instead of tweaking each call site. Each call just swaps performClick for Screens.tap on the same view. The tests still wait for the next activity afterwards, so taps that start an activity should keep working. That needs checking for cards inside the nested list and for dialog views. The tests should pin down that login and card taps still open MainActivity and the detail screen.